The MainActivity test classes (StartTest, AccountTest, PhoneTest, PlaybackTest) each carry the same scaffolding. That scaffolding creates an AppHost before every test, closes it afterwards, and forwards a settle helper. The start and account tests also repeat the steps for approving a pairing code at the portal. Maintainers want that setup and the pairing steps defined once. Each test class should then keep only what is particular to it, and new screen tests should be cheap to write.

Right now every MainActivity test class declares a lateinit AppHost, builds it in a @Before, closes it in an @After, and wraps host.settle in a private settle with the same signature. Two tests repeat the pairing dance. StartTest's signIn does it and also checks the QR image on the same screen text. AccountTest's re-pair from Devices does it for "ann@example.org". In both, the test waits for "Or enter this code", pulls the XXXX-XXXX code out with a regex, and expects decideAtPortal to return 200 for approve with the shared password. I'll put the lifecycle and the settle forwarder into an abstract base class next to AppHost. The forwarder becomes protected so subclasses keep calling settle unchanged. The pairing steps become an approvePairing(ui, user) method on AppHost itself, because it already owns server and the PASSWORD constant.

approvePairing returns the pairing screen text, so StartTest can still assert the 720×720 image. AccountTest ignores the return value. Its follow-up settle waits for "Sign out" without the code text, which still holds. The user is a parameter because one caller uses "ann" and the other the email form. The test classes then drop their own setup, their now-unused After/Before/assertEquals/decideAtPortal imports, and extend the base class. Their behaviour stays as it was, so the existing tests are the check. They must still pass with the same assertions.